In `restore(Long restoreTime)`, the doc comment and local variable names say the current elements are "written out" as inserts plus revision rows. The intent of that step is to clear the current elements and their link rows before restoring. The misleading wording makes the method hard to follow, so the description and names should match what the step does.

Right now `restore` loops over the current elements and builds two `StatementBuilder`s per element. One comes from `SqlFactory.forModel(element)` and one from `SqlFactory.forLinkedModel(element.getClass(), element)`. Both go into `executors`, the element's version is recorded in `versionMap`, and the batch runs through `BatchWriter.executeStatements`. The names `insertElement` and `insertElementRev`, and the comment about "one row plus one revision row", describe inserts. The purpose of this step is to remove the current rows and their link rows so the restored copies replace them, with numbering continuing from the recorded versions.

I only want to fix the wording and names, to `deleteElement` and `deleteElementLink`, with a matching comment. Behaviour stays as it is. I still need to check what these two `SqlFactory` builders emit in this path, to be sure the new names are accurate. Renaming the factory methods themselves would affect other callers, so I am not doing that here. Since nothing functional changes, existing restore tests should keep passing. A useful test would check that after a restore the prior rows and link rows are gone and the restored versions continue from `versionMap`.